Every RecyclerView item binding in the live app names its data-binding variable with the bare number 1. That only works while the generated id for the item layouts' view-model variable happens to be 1. Adding or renaming a binding variable anywhere could leave list items unbound, with nothing to warn us. The item bindings should use the real view-model variable id so lists keep working as layouts change.

Right now CollectViewModel builds itemCollectListBinding with ItemBinding.of(1, R.layout.item_collect_list). The same pattern appears in LiveTabViewModel, LiveScheduleViewModel, DepositTabViewModel, DepositTabAppealViewModel, CommentReportViewModel, ShoppingCartViewModel, UploadVoucherViewModel, ShopManageViewModel, StoreViewModel and CreateItemViewModel. The 1 is meant to be the id of the view-model variable in the item layouts. The data-binding compiler assigns these ids in the generated BR class, and they can change whenever variables are added across the module. If the number drifts, the item's setVariable call quietly targets the wrong variable or none, and the rows render empty.

The fix is to import com.obdavex.live.BR and pass BR.viewModel in every one of these calls, leaving the layout ids unchanged. I won't keep the literal or add a local constant for it. Only the generated field follows the compiler. Other view models not covered here probably use the same literal too, so I still need to search the project for any I missed. Each item layout, such as item_collect_list, should also be checked for a variable actually named viewModel, or the reference won't resolve. A test only has to confirm that each list's ItemBinding variable id matches BR.viewModel.